Video recording misbehaves after a failure or a second attempt. If starting the recorder throws, the screen stays half-started: the recorder is not reset, the camera switcher stays hidden, and the user gets no message. Recording a second time breaks the progress timer. If stopping fails, the UI still looks like it is recording. Failures should leave a clean state, tell the user, and let recording work again.

Right now the catch in the start-recording path only prints the stack trace. By then the camera has probably been unlocked and handed to mRecorder, and the switcher hidden, so a failure leaves the recorder dirty and the camera unusable for preview or switching. I'll reset mRecorder, try to lock mCamera again in its own try block so a lock failure can't mask the original error, show the switcher again, and show a "视频录制失败" toast. The stop path has the same gap. When stop throws, isRecording and the button's selected state are left as they were and the timer keeps running. So I'll clear those, stop the timer, reset the recorder, and set mSuccess to false so a broken file is not delivered. Whether the later currentPath handling then deletes that file when mSuccess is false still needs a look.

startTiming schedules a timer and timerTask that were created earlier. Once stopTiming cancels them they cannot be scheduled again, so a second recording fails. I'll cancel any old timer, build a fresh Timer and a TimerTask that posts WHAT_VIDEO_RECORD_UPDATE_PROGRESS to mHandler, and reset count to 0 each time. Tests should cover two recordings in a row, a start failure that restores the switcher and camera, and a stop failure that delivers nothing.